The tracking service handles split-result updates inside an anonymous lambda observer. That lambda decides when to broadcast the estimated meters and when to announce that the participant has just finished. It is the odd one out: the handling cannot be reached except through that inline closure, and it does not follow the shared, context-aware observer used elsewhere in the app. Split-result observation should go through that shared observer, with the handling in a named place on the service. The service's behaviour must not change. It still sends meters when split calls are enabled and still sends the finish notice exactly once, on the transition to finished.

Today `subscribeSplitResults` observes `splitResultsResultRepository.getSplitResult(participantId)` with an inline lambda tied to the service's lifecycle. For a non-null `SplitResultData`, the lambda first computes `hasJustFinished`, which is true when the previous `lastSplitResultData` status was not "F" and the new one is. It then stores the new data. If `doSplitCall` is set, it converts `estimatedKm` to meters, posts the plain number string on EventBus, logs it and stamps `lastSplitCall`. Finally, if the run has just finished, it posts `_onFinishNet`. Null updates are ignored.

I want this observer to use `ContextObserver` from the favorites package, constructed with the service and an integer code, instead of a closure. The lambda body moves into a private `onSplitResultsUpdated(splitResultData)` with its logic unchanged. I also need a static entry point in the companion, annotated with `@JvmStatic`, that takes the service and the data and forwards to the private method. That matches the existing companion helpers such as `onAudioExperienceMessage`. The other option is to keep the lambda and only pull the body into a method. That would tidy the file but would not put this subscription on the shared observer path, which is what I am after.

The part that can go wrong is the dispatch. `ContextObserver` receives the service and the code 2. I still need to look at how it turns that code into a call, and make sure 2 reaches `TrackingGpsService.onSplitResultsUpdated` and does not collide with a code another caller already uses. I also need to check whether it holds the service strongly or weakly, so a late update after destroy does nothing harmful. The order inside the handler has to stay the same. `hasJustFinished` must be computed before `lastSplitResultData` is overwritten, or the finish notice will never fire.

In the tracking service test I am initialising a test WorkManager with a cached-thread-pool executor in the `@Before` setup. The test should pin down that a split update with `doSplitCall` enabled posts the meter string, and that `_onFinishNet` is posted once when the status first becomes "F" and not again on later "F" updates.